Our Robolectric screen tests wait on conditions such as an adapter having items or an activity finishing, but those conditions depend on work posted to the main looper. The current waiting helper does not reliably let that work run first, so the tests can stall or time out. Waits should drive the main looper forward and fail after a bounded time.

These tests call app.awaitUntil after building activities with Robolectric or committing HomeFragment, for example waiting for home.adapter.itemCount or a list adapter's itemCount to become nonzero. Adapter updates and similar results are probably delivered by posting to the main looper. Under Robolectric, posted work only runs when the test idles that looper. awaitUntil checks the condition first and probably does not idle the main looper itself. So the state it waits on can depend on main-thread work that never runs.

I'll add a shared helper in cubes.youbox.ui that idles the main looper through shadowOf(Looper.getMainLooper()).idle() before each check. It retries 200 times with a 25 ms sleep and then throws an AssertionError saying "timed out". That keeps the roughly five-second bound, and the sleep leaves time for background network or coroutine work to post its result. This file then uses that helper in place of awaitUntil and drops the awaitUntil import. It probably needs no new import if it sits in the same package as the helper, but I still need to check that.

The same swap is needed in every other test that calls awaitUntil. That covers the serial, artist, upload, profile image, push token and videos category tests. Each test's own assertions already pin down the behaviour: they should pass without any manual idling.